The app's message classes each hand-parse the protobuf wire format through their own streaming helper, while the shared protobuf reader only takes a byte array and cannot decode fixed32 floats. FaceProto arrives as an InputStream and stores its matrix as repeated floats, so it cannot use the shared reader. The shared reader should accept streams and decode floats, so every message parses the same way.

ProtoReader today is built from a byte array and keeps a position into it. It reads tags, varints, strings and little-endian doubles, and it throws "Truncated message" when a double would run past the end. It has no 32-bit float read. FaceProto's matrix is field 2 with wire type 5, and FaceParamsProto also carries floats, such as eyesDistance and the point coordinates. So those parsers cannot move to the shared reader yet. FaceProto.parseFrom also takes an InputStream. I'll add a constructor that drains the stream into a byte array. InputStream.readAllBytes needs API 33, so I'll loop over a buffer into a ByteArrayOutputStream. Buffering the whole stream is fine because these messages are small.

readFloat follows readDouble. It checks that position + 4 does not exceed the data length and throws the same truncation error if it does. It then assembles the bytes little-endian and moves position forward by 4. FaceProto, FaceParamsProto and WarpStroke then switch to ProtoReader and ProtoWriter, and FaceProto and WarpStroke drop ProtoWire.Message. Tests should round-trip floats, including negatives and NaN bits, and should check that three trailing bytes raise the error. They should also check that an empty stream parses to FaceProto's defaults.